Under Robolectric, the app in our tests starts without the normal permissions its manifest declares: internet, network state, vibrate and fingerprint. On a real device Android grants these at install time. Tests should see the app as a user's device would, so these permissions should be held before each test runs.

AppTest is the shared base for the app tests. Its @Before hooks set the device up as a user would have it, for example placeDevice, which calls HostLocation.setUp(). Nothing in it grants permissions, though. Robolectric's application starts without INTERNET, ACCESS_NETWORK_STATE, VIBRATE or USE_FINGERPRINT, so any code that checks them sees a state no installed build would ever have. I'd rather grant them centrally, as a @Before in the base class, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Granting them in each test or patching individual call sites would be scattered and easy to forget.

I list only the normal permissions. Runtime permissions such as location stay with their own setup, which lets tests still exercise the denied paths. The list should match what the manifest declares, and it probably needs a look whenever the manifest changes. Account tests that touch fingerprint sign-in or sharing should confirm that behaviour runs through with these permissions held.